The location-protection screen sends the wrong user identifier to the server. It uses it both when it loads the current protection setting and when it changes it. The settings come back or save against the wrong identity. Both calls should use the same user identifier that the team-management and trip screens now use.

Right now getUserProtectInfo passes IApplication.getInstance().getUserId() twice to getTeamUserInfo, along with teamNum. setPositionProtect passes the same identifier to setLocProtect with the chosen status. The team endpoints are being moved over to the identifier returned by getUserId_2(). That includes member removal, permission lookups, member lists, the home page list and the trip list. Until this screen moves too, it keys its requests on a different identity. Probably the server then reports or updates protection for the wrong user, or for no user.

Both arguments to getTeamUserInfo have to change together. Otherwise the query would mix the two identities. The callbacks stay as they are, so the loading dialog still closes on empty or failed replies. I could have changed getUserId() itself instead. I won't, because other callers may still need the old value, so I swap each call site explicitly. A test should check that both requests carry the getUserId_2() value. It should also check that toggling protection and then reloading shows the same status.